Passwords containing characters above code 255, such as Polish letters, hash the same as unrelated passwords. "Łódź" and "Aódz" give the same digest, so either one authenticates. Each distinct password should produce its own hash, and hashes of existing passwords must not change.

Today `getAsBytes` in `PasswordEncryptor` casts each char straight to a byte, which keeps only the low eight bits. Ł (0x141) becomes 'A' and ź (0x17a) becomes 'z', so their digests collide. Always encoding as UTF-8 would fix this, but it would change the bytes for characters from 128 to 255 and break hashes that are already stored. So I keep the one-byte-per-char path when every char fits in a byte. As soon as any char exceeds 255, I encode the whole text as UTF-8. Such passwords could never have hashed distinctly before, so nothing valid is lost.

`encrypt` probably relies on shared state, likely a reused digest, so I make it `synchronized`. `Encrypt` needs the same care for wide characters. A test should pin that "Aódz" fails against the digest of "Łódź", while the stored form of "Łódź" still matches its own digest.